Selected live fullscreen tabs, banners, indicators, tab colours, update dialogs and similar accents across the app are tinted with the secondary theme colour rather than the primary one. They should consistently use the app's main theme colour, so the branding looks uniform everywhere.

In the live fullscreen title view, onEnter takes one of two branches. In black mode it applies a black-mode drawable and the login_register_bg colour. Otherwise it applies shape_live_fullscreen_bg_select and sets the text colour from AppThemeInstance's themeColor2. The same themeColor2 read appears in many other places: the main fragments' cached themeColor fields, LiveActivity, the banner holders, tab indicators, the speed picker, the status bar in NewsActivity, and the district header tint. The accent these spots should show is the primary themeColor, so I'm switching each read to themeColor and leaving the black-mode branch alone.

I'll keep each call site's local name and caching as it is, except the Java locals and the PunchTheClock local that are literally named themeColor2. I'm renaming those to themeColor so the name matches the value. I'm changing readers only, not redefining themeColor2 inside AppThemeInstance. Other code may still rely on themeColor2 and needs a look before touching it. The comment in onEnter should name themeColor too. Remaining themeColor2 reads elsewhere still need a search. A test should check that the selected non-black title takes the primary theme colour.